The restart lambda that the paginated lazy column hands to the composer calls the wrong composable when it fires. Its restart path re-invokes ProgressIndicatorKt.ProgressIndicator with the column's modifier, content, list state, count, flags and click handler, when it should re-run PaginatedLazyColumn. A recomposition of that scope therefore does not redraw the list that registered it. The same class also carries a VelviRelContent restart path and a constructor for it that nothing creates. That branch makes the class harder to read and ties it to the catalog screen for no reason. Recomposition should re-run exactly the composable that created the lambda.

ComposableRenderLambda switches on kind. Kind 0 comes only from the eight-argument constructor. It casts enabled, header and listState to Function0 and calls VelviRelScreenUiKt.VelviRelContent, running footer through p_2.z(footer | 1) as the changed value. Every other kind falls to the default branch. That branch casts enabled to a Modifier and header to a LazyListState, computes p_2.z(changedFlags | 1) and calls ProgressIndicatorKt.ProgressIndicator with footer as the last argument. As far as I can tell, the only creator is PaginatedLazyColumn, and it builds kind 1. So the default branch is the live one, and it restarts a different composable from the one that registered it. That is the bug. It probably only shows when that scope alone is invalidated.

The fix is to make the default branch call PaginatedLazyColumn with the same argument order, the same flag computation and the same trailing footer. I still need to confirm that PaginatedLazyColumn's parameters match that order. For kind 0, I could delete it, or keep it and guard it. Nothing reaches it, but the project keeps such code intact elsewhere. So I will move the constructor and the case unchanged into a separate class, whose default throws. Then ComposableRenderLambda loses its VelviRelScreenUiKt import and is left with a single default path. I will leave the fields and the kind-1 constructor as they are, because PaginatedLazyColumn still uses them.

I should check that no call site uses the eight-argument signature. If one does, it will fail to compile once that constructor moves, which is what I want. A test should build the lambda the way PaginatedLazyColumn does and invoke it. It should confirm that the recomposition lands in PaginatedLazyColumn with the same modifier, content, list state, count, flags, click handler and footer. The changed value should be p_2.z(changedFlags | 1).